The OTP-confirm bottom sheet binding class is hard to read and review. Inside bind, the views it looks up sit in locals called linearLayoutCompat, imageView and textView through textView5, and those locals are then passed by position into a constructor that takes five TextViews. So the only way to check that each label or number view lands in the right field is to count. The root parameter and the inflated view have vague names, and getRoot carries an @Override note naming an unclear identifier. Names should match the view ids and fields they hold, with no change in behaviour.

Today bind in DlgBottomSheetOtpConfirmBinding looks up eight children in a fixed order through ViewBindings.findChildViewById: btnSendWhatsapp, imgIcon, labelTopTitle, line, tvNotConnectedYet, tvOtpCodeWillBeSent, tvPhoneNumber and tvSendSms. It casts each result except line before the null check and nests each later lookup inside the previous one's success branch. Only when all eight are found does it cast the root to ConstraintLayout and call the private constructor. The trouble is the local names. Apart from line, every local is named after its type, and five of them are TextViews going into five TextView parameters. A call that passes textView, line, textView2, textView3, textView4 and textView5 gives a reviewer nothing to compare against the parameter list, and the comment above the call already warns that swapping two of them would compile and silently bind the wrong view.

The fix is to name each local after the id it was looked up by, which is also the name of the field it ends up in. The return call then reads btnSendWhatsapp, imgIcon, labelTopTitle, line, tvNotConnectedYet, tvOtpCodeWillBeSent, tvPhoneNumber, tvSendSms, and it can be checked against the constructor by eye. I considered adding more comments, or restructuring bind to stop nesting, for example with early returns. The first only adds text that can drift from the code. The second would change how the check order reads and is a larger change than the problem calls for. Renaming keeps the control flow, the order of checks and the cast-before-null-check behaviour exactly as they are.

In the constructor I rename the constraintLayout parameter to rootView. That parameter now shadows the field, so the assignment has to stay as this.rootView = rootView. Dropping the this qualifier would assign the parameter to itself and leave the field null, which the compiler would not flag. In inflate, the local called inflate, named after the method that produced it, becomes root. It is still inflated with attachToParent false, still added to viewGroup only when attachToParent is true, and still handed to bind afterwards, so a bind failure leaves it attached as the doc comment says. The trailing note on getRoot's @Override refers to an identifier whose meaning is unclear and that nothing here relies on, so I drop it and keep the annotation.

The same renames belong in the sibling binding classes, such as DlgBottomSheetBackQrisBinding, ConfirmationDetailItemBinding and ConfirmationFragmentBinding. In those files the comments that mention e17.a should also name findChildViewById, since that is the call the code actually makes. This file's doc comments still need a look for the same reference, and other binding classes in the project probably follow the same pattern and should be updated together so they stay consistent.

This is a rename only, so the edge cases are about keeping things as they are. The missing-view path that bind falls through to when a lookup returns null probably uses id to name the view, and id is still reassigned before every lookup, so the id it reports is unchanged. A view of the wrong class under one of these ids still fails with ClassCastException at the cast. A root that is not a ConstraintLayout still fails only after all eight children are found.

A test should inflate or build a layout with all eight ids and assert that each public field is the exact view with the matching id. It should pay most attention to the four adjacent TextViews tvNotConnectedYet, tvOtpCodeWillBeSent, tvPhoneNumber and tvSendSms, plus labelTopTitle, because a swap among those is the mistake that compiles. It should also check that getRoot returns the inflated root, and that with attachToParent true the root is added to the parent.